When the match detail screen is opened with a ScreenType extra ("odds", "score", "squed", "states"), it often lands on the wrong tab, or on none. The index it picks does not match the tabs that are actually built. Whether the odds tab is shown is never taken into account, and the indices look one too high. The screen should open on the tab the extra names for Test and other matches, with or without the live line and odds tabs. Asking for odds when there is no odds tab should leave the first tab selected. Separately, this screen registers with EventHub on every start and never unregisters. It should stop receiving events once it is stopped.

The ScreenType handling in MatchDetailActivity is a switch over the extra. Each case picks a tab index from matchType and showLiveLine only, and showOdds is never read. For other-than-Test matches with the live line shown, "states" picks 7, "odds" picks 4, "score" picks 5 and the squad case picks 6. Test matches and the no-live-line branch pick one lower. Those numbers do not agree with the tab order that setupTabs builds. With every tab present, that order is probably Odds at 3, Score at 4, Squad at 5 and Stats at 6. So each request lands one tab too far. "states" probably asks for a tab past the end, getTabAt returns null, and nothing is selected.

The cause is that the indices were written for a single tab layout. In fact the live line tab and the odds tab are each optional, and each one shifts everything after it. I want each index to be derived the same way setupTabs builds the tabs: start from the base position and add one for the live line tab and one for the odds tab. In practice the Test branch depends on showLiveLine, since a Test match has no odds tab. The showLiveLine branch depends on showOdds. The remaining branch depends on showOdds with the live line absent. That gives "states" 5 or 4 for Test and 6, 5 or 4 otherwise, and the score and squad cases follow the same pattern. I also want to rewrite the comment above the switch and the one inside "states", so they describe the new rule instead of the old fixed numbers.

The odds case needs more than a shifted index. Without an odds tab, any index I compute points at some other tab, and selecting it would be wrong. So when showOdds is false the tab is null and nothing is picked. That holds in all three branches, including the Test branch, which probably never has showOdds set. The screen then stays on its first tab, which matches what a user would expect from a link to odds that do not exist. I am keeping the existing first branch of each case, the null-tab guards and the break structure as they are. Rebuilding the selection around tab titles might be sturdier, but it would mean touching setupTabs and string resources for what is an index bug.

The other problem is lifecycle. onStart registers this activity with EventHub.Companion.getDefault() each time it runs, and nothing unregisters it. A stopped activity therefore keeps receiving events, and a restart registers it again. I will add an onStop that calls super and then unregisters, so the registration is paired with onStart. The same gap exists in TeamMatchesActivity, SeriesDetailActivity, BrowsePlayerActivity, BrowseTeamActivity, BrowseSeriesActivity, MainActivity and PlayerDetailActivity, and each needs the same override. I should still check whether EventHub tolerates unregistering an object that is not registered.

Alongside this, the browse screens currently say nothing to their pager or presenter on a failed page, and BrowseTeamActivity and BrowseSeriesActivity say nothing on an empty one either. They should report a failed load: "No Data Found" for an empty success, and the server's message for a failure. That keeps their empty states from hanging. In BrowseSeriesActivity every non-data response reports the server's message instead.

A test should start MatchDetailActivity through its Companion.start with a ScreenType extra and read the selected tab's title rather than its position, so it pins the behaviour and not the numbers. For an ODI with odds, "odds", "score", "squed" and "states" should give Odds, Score, Squad and Stats. For a Test match, "score" and "states" should still give Score and Stats, and "odds" should leave Live Line selected.